The string-builder and hash helpers are imported from many different packages across the codebase (strings.AppendHelper, textfield.HashUtilsKt, app.text, app.util, builders, and others). Each class should import them from one canonical location, so the helpers have a single home and call sites stay consistent.

Right now CreateGiftCardRequest imports AppendHelper from strings and HashUtilsKt from textfield. Its toString calls AppendHelper.appendFields twice. Each call appends a value, the next label and another value, then the label after that, so the arguments follow the field order from gifterName to congratulationText. Other classes reach the same helpers through app.text, app.util, app.hashing, builders, stringutil, helpers and similar packages. Keeping the utilities in one place means every class points at strings.StringBuilderUtilsKt and hashing.HashUtilsKt.

For this file I switch both imports and rename the two call sites to StringBuilderUtilsKt.appendFields. I keep the argument order exactly as it is, so the output of toString does not change. I still need to check that the canonical appendFields has the same parameter shape as AppendHelper's. I also need to confirm that the hashing helpers used further down in this class exist under hashing.HashUtilsKt. A test should pin down the exact toString string for a fully populated request, including the ordering of the gifter and recipient fields.